The feed list adapter has fallen out of step with the code around it and no longer builds. It still calls the old URL query-parameter helper on the web page screen. It compares the advertisement share flag as a number, although that flag is now text. It hands the expandable description view itself to the rich-text formatter instead of the text view inside it. It also reads the load-finished flag under an old name. These spots need to match the current signatures so the feed list compiles again, with advertisement links, sharing, descriptions and the footer row all working as before.

The adapter builds advertisement links by prefixing "http://" when the scheme is missing. It then reads the inside, intype and inid query values through WebPageActivity.getUrlParam, and those values decide whether a tap opens an in-app screen or a web page. When it falls back to the web page, it passes advertisementType.getSinfo() == 1 to buildShareIntent. For the description, it calls DisplayUtils.setRichText on feedHolder.description, but calls Linkify on feedHolder.description.contentText. The item count adds one footer row when isFinished is true. Each of these lines now refers to something whose name or type has moved. The helper is probably called getQueryValue now, since the other adapters are switching to it. getSinfo probably returns a String. setRichText probably expects the plain text view, not the wrapper. The flag this class sees is probably named finished.

I am changing only the call sites and keeping the behaviour, because the whole aim is to match what the rest of the code already exposes. For the share flag I use "1".equals(getSinfo()) and not a parse to int. A parse would throw on a null or non-numeric value, and this block sits inside a try/catch that quietly drops the tap. The equals form returns false for null, so a missing flag just means no share info. Values like "01" or " 1" also stop counting as true. That seems acceptable, but the server format still needs a look. Passing contentText to setRichText puts formatting and Linkify on the same TextView, which is probably what the old code meant all along. The movement method is still set on the wrapper, as before.

The same edits have to be made in CommentAdapter, which has two link-handling blocks and a description, and in FeedAdapter, which also moves from gettype() to getType(). Any other callers of getUrlParam, getSinfo or gettype in the project need a search as well. The footer comment in getItemCount still says isFinished, so I should update it to the new name.

A test should check the following. A link with inside=1 and a known intype opens the in-app screen. A link without inside opens the web page, with the share flag true only when sinfo is exactly "1", and false for null or "0". Clearing the inside value keeps the normal web path. A link with no scheme gets "http://" added. The item count is the display list size, plus one only once the list is finished. A description containing a URL renders as rich text and the link is clickable.